When an incoming message carries an EncryptedKey whose reference list points back at that same key, the service keeps trying to build the key again rather than rejecting the message. Such messages should be turned away with an ordinary SOAP fault.

Today `EncryptedKeyObject`'s constructor builds the key and then resolves each reference. Nothing stops a reference from naming the `EncryptedKey` element itself. That probably leads back into building an object for the same element, again and again, instead of failing cleanly. I want to mark the element while its object is being built and refuse with `WSSecurityException.INVALID_SECURITY` when construction comes back to a marked element. The mark goes into the element's user data. That ties it to the DOM node and needs no extra state threaded through the security context, unlike a depth counter or a shared set of visited keys. The mark is cleared in a `finally`, so a failed build or a later, legitimate pass over the same element does not trip the check. The existing rule still holds that a key is registered only after every reference resolves.

For the test, I reuse the genuine encrypted request already captured in the encryption test. I give its `EncryptedKey` an `Id` of `key-1` and point the first `DataReference` at `#key-1`. I then post the raw bytes to the encrypted endpoint over a plain HTTP connection. The test should pin two things: a 500 status, and an error body that contains an `Envelope`. Together they show the service answers with a SOAP fault rather than hanging or dropping the connection.